Three problems on the "annoy" alarm side. When the alarm screen is already open for an earlier clock, since cancelled, and a new clock rings, the screen keeps the old alarm instead of playing and confirming the new one. When the alarm screen closes, its sound player is not released. In the list of clocks I have set, if loading the next page fails (for example, while offline), scrolling to the bottom again never asks for it, so the remaining clocks cannot be reached. All three should work, and tests should cover them.

Today the alarm test builds AudioPlayActivity directly from the ringing intent, so it never covers the case where the activity already exists. The alarm screen is probably single-instance or single-top, so a second ring arrives through onNewIntent. If the activity reads "audio_path" and "clockId" only in onCreate, the screen keeps the stale clock. Pressing btn_confirm would then notify the wrong, cancelled clock, and tv_audio_time would show the old length. To reproduce this, I build the screen from a copy of the alarm intent carrying clockId "0", then deliver the real alarm with ActivityController.newIntent. After that, the duration label must read 3'' from the stubbed media info, and confirming must mark the clock in the backend as noticed and change the button text to 已通知对方.

The activity side has to re-read the extras in onNewIntent, stop and reset whatever is playing, and prepare the new audio. I prefer routing onCreate and onNewIntent through one setup path rather than calling recreate(). Recreating would rebuild the view and could restart the countdown or flash the screen, and a single path keeps the confirm button bound to the current clockId.

The same test then destroys the screen and checks that the MediaPlayer held in the field "mediaPlayer" is in ShadowMediaPlayer.State.END, which means it was released. I reach that field by reflection because there is no public accessor and adding one only for the test seems wrong. One edge case: onNewIntent may swap the player. Either the old one is released when it is replaced, or the field always holds the latest player, and the test checks the latest one after destroy. The check would not pass if release happened only in onPause or onStop, since destroy here calls only onDestroy, not those.

For paging, AnnoyListActivity appears to set a "loading" or "no more" state before the next-page request, and on failure that state is probably never cleared, so later scroll-idle events are ignored. The fix is to clear the in-flight flag on failure, without treating a failure as the end of the list. The new test adds six voice clocks for a second user and waits for the first page of five. It turns off the network through the ConnectivityManager shadow, reports a scroll with the last row visible (onScroll with 0, 5, 5), and sends an idle state. It then restores the network and sends idle again without a new onScroll call. That last detail matters: the listener has to remember that the bottom is still reached, because a user who is already at the end does not scroll. The test waits for the adapter count to reach six. I read the listener from the field "scrollListener" for the same reason as before.

A case to watch: if the failure handler goes through the network check before any request is made, the callback may run synchronously. The fix must therefore not leave the flag set on that early-return branch either. A failed page also must not advance the page number, or the retry would skip rows.

Separately, ServiceApi.uploadVideo now takes one more string argument, before the two numbers. The helper here passes an empty string for it, and the other tests that call it need the same update.